The privacy prompt dialog's message links still behave and look like plain URL links. Tapping them should go through the dialog's own link handler, and they should show without an underline. Today the custom handling and styling do not take effect, so link behaviour and appearance are inconsistent.

In the loop over the message's URLSpans, I wrap each one with a LinkClickSpan on the same start and end in `style`. Two things go wrong. The original URLSpan stays on the text next to the new span, so both are present and the URLSpan's own click and styling may still win. And `style` is built but never set back on `message`, so the TextView probably keeps showing the old text. I will remove each `url` span after adding its replacement and call `message.setText(style)` after the loop. On the look of the links, LinkClickSpan's `updateDrawState` turns off underlining first and then calls `super.updateDrawState`, which probably turns underlining back on.

Putting the super call first and `ds.setUnderlineText(false)` after it lets the override win. I keep the parent's colour handling and don't copy it. A test should check three things. After setup the message's spans hold only LinkClickSpan at the original ranges, with no URLSpan left. Clicking a link reaches LinkClickSpan's onClick. The paint ends up with no underline.